The multitenant check in the login link view model asks a different source than the authorization and reset-password screens do. Tapping the login link should send multitenant builds to the multi-tenant login flow and everyone else to the program list. It should decide this the same way the other login entry points do, so the routes stay in line.

Right now LoginLinkViewModel decides between MultiTenantLoginActivity, started with AuthTemplateResolver.defaultFlowCode and an empty extra, and ProgramListActivity by calling TenantConfig.isMultitenant(). The authorization activity uses LoginMode.isMultiTenant(), and ResetPasswordManager uses AppConfig.isMultitenant(). SessionNavigator already reads app.storage.AppPreferences.isMultitenant() when it restarts a session. With several sources of truth, one screen could route differently from another. I'm moving every call site to app.storage.AppPreferences.isMultitenant(). I reference it by its full name because AppPreferences in these files can also mean app.consent.AppPreferences, which is imported next to it in the other classes.

Once the call is switched, the TenantConfig import has no use left here, so I drop it. The same goes for the LoginMode and AppConfig imports in the sibling files. Neither branch's intents change. A test should pin down that tapping the login link opens MultiTenantLoginActivity when the stored preference says multitenant, and ProgramListActivity otherwise.